The high score loading code reads two length-prefixed strings per entry: a name and a password. Both reads store their length in a variable called `nameLen`, and the loop counter is a generic `tmpCnt`. For the password this is misleading. The variables should be named for what they hold, with no change in behaviour.

For each of the `KItemCnt` entries, the loader in HighScoreTable reads a length byte from `aDIS`. If the length is nonzero, it reads that many chars into `loadBuf` and builds a String from them into `iListName[cnt]`. It then does the same again for `iListPassword[cnt]`. The second pass reuses `nameLen`, so anyone reading the password branch sees "name" where a password length is meant. I could split this into separate `nameLen` and `passwordLen` variables. However, one generic `len` fits better, because both branches have the same shape and the variable is reused in sequence. I'm renaming the inner counter to `chCnt` because it indexes characters.

This is a pure rename. The reads, the order of reads, the zero-length null case, and the use of `loadBuf` with `new String(loadBuf, 0, len)` all stay the same. There is a similar rename of `tmpImg` to `fntImg` in MyEngine's font setup, for the same reason. No other code should need to change. A test would round-trip a saved table with a mix of null and non-null names and passwords, and check that the loaded values are the same as before.